The popup dialogs built on BasePopupWindow, the cash-ad loading animation dialog among them, call the base class through unclear short names such as f, DN6, J, K, wsw, L, NJ1, U3YJV, dGXa and DBZ. They also build their show animation from unnamed helper types. This makes the code hard to read, review and maintain. These dialogs should use the popup library's readable API instead, for content setup, back-press and outside-touch behaviour, lifecycle hooks, dismissal and animations. Each dialog must keep behaving exactly as it does today.

Today the loading dialog's init inflates dialog_cash_ad_loading_animation with f(DN6(...)). It then makes three calls with false, J, K and wsw, and one call with true, L. Its binding is set in NJ1, and the animation starts in U3YJV before it returns the super result. The auto-dismiss path calls dGXa, and DBZ returns an enter animation from PopupAnimation with AnimationConfig.DIALOG_ENTER. None of these names say what they do. The other dialogs use the same letters, which lets me map them. J is back-press, wsw is outside-dismiss and L is overlay-navigation-bar. In the RemoveWatermarkAdDialog init, J and wsw appear paired with setBackPressEnable and setOutSideDismiss. K appears only here, so I read it as setOutSideTouchable, but I should check that against the library before I commit.

I want to rename to razerdp's own methods rather than wrap the short names in local helpers. The class already extends razerdp.basepopup.BasePopupWindow, so using its real API removes the indirection completely. For the animation I use AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow(). I assume DIALOG_ENTER was a plain fade-in, so I need to confirm it had no scale part, or the entrance will look different. The overrides onViewCreated, onBeforeShow and onCreateShowAnimation must match the base signatures. Otherwise Kotlin rejects them at compile time, because an override modifier with no matching base method does not compile.

Other dialogs change in the same way: ExitTemplateMakingDialog and RemoveWatermarkAdDialog. I also need to update comments that still mention the old names. A test should check a few things. Back-press and outside taps must not close the loading dialog. The progress animation must start before show. Auto-dismiss must fill the progress bar when waitToFillMax is set and then invoke the listener once.